The "How it works" and terms content shown in the bottom sheet and in the standalone screen sometimes renders broken, cut off or garbled. This happens with HTML from the server that contains characters like "#" or "%". The full HTML should display exactly as delivered, in both places.

Right now `HowItWorksFragment` feeds `param2?.html` or `param1?.tnc_info?.html` into `webView.loadData` with a "text/html; charset=utf-8" MIME type. `HowItWorksActivity` does the same with its intent's "html" extra. `loadData` treats the string as a data URL, so the content has to be URL-encoded. A raw "#" probably gets read as the start of a fragment, which cuts off everything after it. A stray "%" gets read as an escape sequence. Styled HTML, with colours, percent widths and anchors, trips over both. I could percent-encode the string or Base64 it before calling `loadData`. Switching to `loadDataWithBaseURL` with a null base URL and null history URL is simpler, because it takes the markup as-is. I'll pass a plain "text/html" with "UTF-8" as the encoding.

Both branches of the `showTopInfo` check need the switch, and so does the Activity. Null HTML still falls back to an empty string in the fragment. In the Activity, `load` goes to the WebView before the null or empty check, so I should look at how a null there behaves with the new call. A test should load HTML containing "#", "%" and non-ASCII text and confirm it all renders. It should also confirm the `tvInfo` text is still set in both modes.